The view dump for the dual-SIM signal cluster view (the text that begins "asus#d#2 >> AsusSignalClusterViewDualSim") is assembled through calls that do not match the standard library API the code is built against: the string interpolation and builder calls use names that are unclear and do not resolve there. The same problem affects collection building in related signal code. The dump should produce the header and each labelled field line (mNC, mWifiVisible, mMobileNumId and so on) through the real library calls, so the diagnostic output can be generated at all.

Right now `apply` in ViewDumpLog builds a StringBuilder and fills it with one line per field of the signal cluster view. Each line is made from a `StringContext` of two parts, a padded label and the "\\n\\r" terminator, plus one argument: an `Option` read from the view, sometimes mapped to a readable string first. The header line is a single-part context with `Nil$` as arguments. The final step on every field context is a method called `b`, and the header is added to the new builder through a method called `e`. Neither name is something I can match to `StringContext` or to the builder's append API, so these calls are the weak point.

The cause is simple: the interpolation step should be Scala's standard `s` interpolator, which is what `StringContext` exposes for taking a `Seq` of arguments and weaving them between the parts. The header already calls `.s((Seq) Nil$.MODULE$)`, which shows the intended shape. So every `.b(Predef$.MODULE$.genericWrapArray(...))` on a field context becomes `.s(...)` with the argument wrapping left alone, and the very first call on `new StringBuilder()` becomes `append`. The related signal level code has the same kind of problem: `Seq$.MODULE$.c()` is passed where a builder factory is expected, and the real name there is `canBuildFrom()`. That is the background for doing this file the same way.

I am renaming rather than restructuring. I could turn the whole dump into plain string concatenation and drop `StringContext`, but that means rewriting a dozen blocks and risks changing the output text, since `s` probably handles escape sequences in the parts, which decides how the "\\n\\r" endings come out. Keeping `s` keeps the text identical to what the structure already intends. The later `builder.e(...)` calls that take each interpolated line are not part of this step; they still need a check against the builder type, and I won't guess at them here.

The edge cases come from `s` itself. It requires exactly one more part than there are arguments, so I have to confirm each site. Every field context has two parts and one wrapped argument, and the header has one part and no arguments, so all of them satisfy the rule. The arguments are `Option` values, so the dump will show them through `toString` as `Some(...)` or `None`. For the mapped fields (wifi strength, mobile num, strength, type, roam and ethernet ids), the option holds the mapped string, so an absent value still shows as `None` and does not throw. That matters because the dump is built in full before it is returned, and a failure in any field means nothing comes back.

Besides this file and the signal level callback, other places that use the same unclear short names for `StringContext` interpolation or collection building probably need the same fix; I'll search the module for `.b(` on string contexts and `.c()` on companion objects before I call it done.

A test should run `apply` against a view stub whose fields return a mix of present and absent values, then check the result. It should start with the header, contain each label such as "mNC                   : " and "mEthernetVisible      : " followed by the expected `Some`/`None` rendering, end each line with the line terminator, and show the " | "-joined names for per-slot id arrays. A second case with every field absent should still return a full dump without throwing.